The create-moderator job still reaches into view model members that the view model no longer exposes under those names: the token repository's state, the event channel and the moderator loader. It needs to use the view model's current members again. Creating a sub-tenant should keep working, and its messages should still reach the user.

Today CreateModeratorJob reads the bearer token from viewModel.tokenRepository.tokenState and returns early if it is null. It then sets isLoading, calls createSubTenant, and emits its messages through viewModel.eventChannel. On success it calls viewModel.loadModerators. MainViewModel is now a Hilt-injected class. It exposes the token as the session StateFlow built from sessionManager.authTokenFlow, and user messages as the events MutableSharedFlow. The other jobs, such as CreateNewAppJob and DeactivateAnnouncementJob, are being moved onto session and events, so this job has to follow. The moderator reload should go through fetchModerators; I still need to confirm that it exists on MainViewModel with a compatible signature.

The behaviour stays as it is. A null token still returns before isLoading is set, so nothing is sent and nothing is emitted. Note that session can also be empty when signed out, and this check only stops on null, so an empty token would go ahead with "Bearer ". I am not changing that here. The finally block still resets isLoading. A test should check three things: no request or event when session is null, the server message or the fallback emitted on success and on failure, and the moderator reload happening only after success.